The folder option adapter still uses unclear single-letter overrides and odd package imports, and the item lookup reaches into an internal field. It should override the real RecyclerView view-type method and read items through the adapter's normal accessor. That keeps rows typed correctly and the code maintainable alongside the other list adapters.

The adapter overrides a method named c(int) and fetches the item with c_3.f.get(position). It checks the item with instanceof and returns a layout resource such as R.layout.item_new_folder, so the result serves as the view type. The NoWhenBranchMatchedException import comes from a package named d, which is unclear and should point at kotlin. With these names it is hard to confirm that the override really feeds getItemViewType. It also depends on an internal list field, not on the adapter's item accessor.

I rename the override to getItemViewType and read the item with getItem(position). The branch logic stays as it is: each item type keeps its own distinct layout. The same renaming is needed in HomeFoldersAdapter, HomeSectionsAdapter, ResourceAdapter and EvidenceTypeAdapter, and BindingAdapter probably has to expose getItem and submitList. A test should check that each FolderOptionItem subtype maps to its own layout, and that an unknown subtype still throws NoWhenBranchMatchedException.